When prices are fetched for one hotel and a second fetch begins before the first finishes, the first fetch starts polling with the second fetch's search parameters, because every task reads one shared search. The results it returns then no longer match the request that started it. Also, if a fetch comes back with nothing usable, the "searching prices for one hotel" state stays set for good. Each fetch should keep using the search it began with until it ends, and the searching state should clear when a fetch finishes, whatever its result.

Right now `MetaPriceCheckForOneHotelTask` calls `getMetaHACData(this, locationId)`. That method loops, calling `MetaHACService.getMetaPricesForHotel(mMetaSearch, locationId)` until meta finishes or it hits `MAX_ERROR_LIMIT` or `MAX_POLLING_LIMIT`. `mMetaSearch` is a field on the provider, and `fetchMetaPricesForOneHotel(hotel, metaSearch)` probably reassigns it on each call. So a second call overwrites the search under a task that is still polling. The next poll in that loop then reads the new search, and the two requests get mixed up.

My fix is to take a snapshot of the search when each task object is created. I'll give the task a final field set from `mMetaSearch` in its initializer. The task is probably built right after the field is set, so the snapshot holds the search that call meant. I'll pass that snapshot down to a `getMetaHACData` overload that accepts a `MetaSearch` and polls with it. The old two-argument signature stays and forwards `mMetaSearch`, so any other callers of it keep working unchanged. Copying the field at the start of `doInBackground` would also work, but only if the task starts right away. Capturing at construction closes that gap too, since AsyncTasks may run serially and start late. I also considered passing the search as an execute parameter, but the task is typed as `AsyncTask<Long, ...>`, so that would mean changing its generics for no gain. I still need to check that `fetchMetaPricesForOneHotel` assigns the field before it creates the task, not after.

The second problem is in `onPostExecute`. `mIsSearchingPricesForOneHotel` is set to true at the start of `fetchMetaPricesForOneHotel`. A null result or an empty object list throws inside the try, so no broadcast goes out and the flag stays true. I'll clear the flag at the top of `onPostExecute`, before the try, and update the comment. One edge case: with overlapping fetches, the first one to finish clears the flag while the second is still running. That is no worse than today, but it's worth remembering.

A test should start two fetches with different searches, hold the first task's polling, and check that every call to `getMetaPricesForHotel` from the first task gets its original search. A second test should feed a null or empty response and check that the flag ends up false.